The pen setup in the drawing pad screen clutters each stroke width with an explicit float cast, as in setStrokeWidth((float) 8), for the thick and medium pens in red, black and blue. The cast does nothing useful and makes these repetitive branches harder to read. Please remove this noise so the width setup reads plainly, without changing the pen width or colour any branch produces. This is part of a wider tidy-up of redundant code.

Right now, in DrawPadActivity, each branch of the widthFlag/colorFlag chain builds a new Paint for pv.mPaint, sets the colour, and passes a literal width through an explicit float cast: 8 for widthFlag 0 and 5 for widthFlag 1. Paint.setStrokeWidth takes a float, and Java widens an int literal to float on its own. So the cast adds no behaviour. It only repeats noise across six near-identical branches. The stroke settings that follow the chain, which the comment says are reapplied after every rebuild, are not part of this cleanup.

I'll drop the cast and pass the bare literals 8 and 5. That gives the same float values, so the width and colour each branch sets stay the same. Writing 8f would also work, but the plain integer is the simplest form and the compiler converts it exactly. I could also fold the six branches into one lookup of colour by colorFlag and width by widthFlag. That would change the structure more than a cosmetic edit should, so I'm leaving it. The same kind of cleanup probably runs through other files in this pass, but each file stands alone. No test needs to change. At most, a check that the drawn stroke widths still come out as 8 and 5 for the two pen sizes would confirm nothing moved.